The ticket detail screen and related helpers use Kotlin's deprecated `toLowerCase()` for case-insensitive checks of thread status, channel and direction. This produces deprecation warnings and ties behaviour to the default locale. Replace it with the supported lowercase API so these comparisons keep working unchanged.

In `ZDTicketDetailFragment`, the draft check lowercases `latestThread.status` and compares it with the lowercased literal "DRAFT". The channel-logo logic checks whether the last thread's channel, lowercased, contains the lowercased ticket channel. Both use `toLowerCase()`, which Kotlin has deprecated. It also depends on the device's default locale, so under a Turkish locale an uppercase "I" does not lowercase to a plain "i". `lowercase()` always uses the invariant locale, and for these ASCII values like "draft", "email" or "in" it gives the same result. I prefer it to `equals(..., ignoreCase = true)` because it is a one-to-one swap that keeps the `contains` semantics and changes nothing else.

The same swap has to happen wherever these values are compared: the close-action list, the status filter, attachment MIME and extension checks, the view model's draft flag, and `getChannelIcon`, whose lowercase `when` labels must still match. A test should confirm that "Draft", "DRAFT" and "draft" all count as drafts, and that mixed-case channel and direction values still pick the same icons.